The item-content class behind the missions grid and the follow-request list calls Compose through short, unclear names: composer.u, composer.y, composer.G, composer.N, composer.H, composer.r, composer.n, a width helper on y2, Modifier.a_2.a, and item scope types lazy.e and lazy.grid.v. Nobody can tell what the code does without looking up each name, and it doesn't match the sibling lazy-item classes being moved to the named Compose API. I want this class to use the named runtime, modifier and scope APIs. What it renders, when it skips, and when it recomposes must stay exactly the same.

This class implements Function4 and switches on variant. Variant 0 renders one OfferParticipatingEvent as a participating-event card inside a lazy grid. Any other variant renders a RequestProfileUiModel through FollowRequestItem inside a lazy list. Both variants work out dirty flags the usual Compose way. If the caller left the scope bits (mask 6) unset, they become 4 when the scope changed and 2 when it didn't. The index bits (mask 0x30) become 32 or 16 the same way. The body is skipped when dirty masked with 0x93 equals 146. Today all of this goes through names whose meaning I have to infer from how they are used: u and y are the changed checks, G is the skip decision, N and H read and write the remembered value, r closes the replace group, and n skips to the group end.

The fix is to rename each call to the Compose API it stands for: changed, shouldExecute, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The scope casts become LazyGridItemScope and LazyItemScope. Modifier.a_2.a becomes Modifier.Companion, and the empty-value sentinel becomes Composer.Companion.getEmpty(). The sibling classes in this migration already do the same, which keeps them consistent.

The skip check needs the most care. The current call passes dirty & 1 first and the "something changed" condition second. shouldExecute takes the boolean condition first and the force bit second. If I only rename it, the arguments end up in the wrong order. So I swap them and keep the condition exactly as it is: (dirty & 0x93) != 146. The other files in this migration swap them the same way, which confirms the order.

The card needs a fixed 128 dp width. The present y2.t call applies it to the companion modifier. Calling the Kotlin width extension straight from Java is awkward because dp is an inline value class, so I use the JavaComposeBridge.width helper that other files in the migration already use, with the same 128. I should still check that the bridge takes a plain number in dp units and gives the same modifier as before. If it doesn't, the card size changes without any warning.

Everything else stays as it is: the group keys 995327815 and 1308065784, the source-information marker -799168474, the changed mask 3456 passed to ParticipatingEventCard, and the 0 passed to FollowRequestItem. The click handler is still remembered with no keys, so after the first composition it keeps the event, name and index it first saw. The comment already points this out. Changing that behavior would be a separate fix, so I leave the logic alone here. The bare layout import goes away, and the file has to compile against the real LazyGridItemScope and LazyItemScope types.

Because behavior should not change at all, a test should check it directly. It should render both variants in a lazy grid and a lazy list. Variant 0 should show each event's card at 128 dp wide, and clicking it should call onItemAction with that event's name and index. The other variant should show one FollowRequestItem per profile. Recomposing with the same items and indices should skip the bodies. A forced recomposition, or a changed index, should run them again. That last check would catch the argument order of shouldExecute being reversed.